The reject-print test in PubScanTest builds its paired label printer by hand: it initialises the printer component, resets the printer's state, enables the Bluetooth adapter and names and bonds a device. Other screen tests probably already share a one-line way to put a printer in range. The test should use that shared setup so printer arrangement lives in one place and stays consistent across tests.

Right now printRejectSendsTheLabelAndStoresTheReturn sets up its printer inline. It runs new PrinterInit().init on the application, calls LabelPrinter.at(mac).setState(0).clear(), enables the default BluetoothAdapter through its shadow, then gets the remote device for the MAC, names it "QR-368" and marks it BOND_BONDED. After that it saves a MyBluetoothDevice entry for the same name and MAC as the PRINT type via TinySet. That is a lot of Robolectric plumbing to repeat in one test, and it can drift from how other tests arrange a printer. SiteScreens.printerInRange(mac) is the shared helper for this, and I want to call it instead. Before I rely on it, I need to check that it also initialises the printer component, resets the LabelPrinter state and buffer, enables the adapter and bonds a device named "QR-368". If it names the device differently, the saved MyBluetoothDevice entry would no longer match.

I keep the MyBluetoothDevice and TinySet lines in the test, because which device is saved as the print device is specific to this test. Once the inline setup is gone, the PrinterInit, BluetoothAdapter and BluetoothDevice imports have no use in the file, so I drop them. LabelPrinter stays imported because the test probably still reads the printer's output later. The test itself does not change what it checks. It should still pin down that the reject label reaches the printer and that the return is stored.